The tab pager adapter on the selected-fandom screen no longer fits the code around it. The shared theme provider has moved to a new package with a different way of getting a default theme. The topic and thread-list fragments have changed their factory entry points. Tab ids are no longer longs. The adapter needs to build against all of this again. It must still give ViewPager2 stable, unique item ids so tab fragments are kept and restored correctly. The fandom screen should be able to read and replace the tab list directly.

Today the adapter imports ViewModelStoreProvider from the old theme package and calls provide() for a fallback theme. It does this for news, wiki and home tabs whenever the tab has no theme of its own. It builds news pages through TopicFragment.newInstance with a hasMultipleTabs argument and home pages through ThreadListFragment.create. getItemId and containsItem hand tabId straight to ViewPager2 as a Long. Each of these now points at something that has moved or been renamed. So the fix is mostly to follow the new names: import the provider from app.theme4 and use its createDefaultTheme for every fallback. The news fragment's flag is now called hasLessSpace, but I still feed it tabs.size > 1. The thread list is built through newInstance.

The id change needs the most care. tabId is now probably an Int, so I widen it with toLong() in both getItemId and containsItem. The two must convert in exactly the same way. If they don't, ViewPager2 thinks a live fragment's id is gone and throws away or recreates pages. Widening an Int cannot cause collisions, so the unique and stable guarantee described in the existing comment still holds. Casting only inside getItemId would be the trap to avoid.

SelectedFandomFragment now reads tabsAdapter.tabs[position] and assigns tabsAdapter.tabs = tabs in place of getItems/setItems. So the adapter's tabs needs to be a publicly readable and writable property, and I still need to check how it is declared. A test should check that getItemId(i) for each tab is accepted by containsItem. It should also check that an id belonging to no current tab is rejected.